The shared grid layout and its listener interfaces have been reworked, and the hot-games and app-install scenes already use the new versions. The My Games scene still codes against the old names: the old listener types, the old grid, slide-menu and app-model methods, the old helper tasks, and a `host` field. It needs to build and behave as before on the current APIs. The grid should offer the entry that opens the user-game screen, and a touch anywhere should end the "selecting" state that a click on a game starts.

MyGamesScene implements ItemActionListener and ItemStateListener, and it wires itself into the WrapLayout through setActionListener and setStateListener. It builds the grid with this.host dimensions and calls layoutItems, disableNumbering, hasFocusedItem and resetFocus on it. It drives the SlideMenu through setItemSelectListener, toggle and handleKey. The other scenes have already moved to ItemClickListener and ItemFocusListener, which have onItemClick and onItemFocus callbacks. The layout base now has setItemClickListener, setItemFocusListener and setPageChangeListener. None of the old calls in this scene match those any more, so the scene has to move over as well.

Most of this is renaming. The imports and the implements clause change to the new interfaces, and the two overrides become onItemClick and onItemFocus with the same bodies. A null actor still opens sceneManager.showUserGame, and a real app still arms the menu. On the grid, layoutItems becomes finishLoading, hasFocusedItem becomes hasSelection, and resetFocus becomes clearSelection. On the menu, toggle becomes show, handleKey becomes onKey, and setItemSelectListener becomes setListener. The game name now comes from getAppName. The helper classes take their current names: the touch and back-arrow listeners, the runnable that shows the user game, and the reload, remove and hide tasks. LoadMyGamesTask now takes a byte mode argument, and I pass 0. I am keeping the call sites where they are rather than wrapping the new APIs in adapters inside the scene. The other scenes already use the new names directly, and an extra layer here would just hide the change.

One change is more than a rename. The scene used to call disableNumbering, and now it calls enableAddButton. The click and focus handlers already treat a null actor or item as "open the user-game screen", and pendingOption 1 with button A posts the user-game runnable. So the grid should probably show that entry again, and I need to check that the add button really reports a null item through both listeners.

The field reference changes from host to sceneManager, which is what the rest of the scene already calls. The WrapLayout is built from this.sceneManager's screen size before the constructor assigns this.sceneManager = host. The old code read host in the same order. That only works if BaseScreen sets sceneManager in its own constructor, which probably happens, but I still need to confirm it. Otherwise the grid construction fails with a null reference.

I also add two small pieces of state. The new touch listener needs a way to clear the selection that a click on a game starts, so onSceneTouched sets selecting back to false. There is also an inputEnabled flag, meant to be off while the scene is left and turned back on by refresh. Nothing in this file reads it yet, so I need to wire it wherever the scene is left and refreshed. Otherwise it is dead state. A click while the menu is open still hides the menu and schedules a task 0.2 seconds later. I need to check that MenuHideTask does what MenuReopenTask did here, which is to bring the menu back.

A test should check several things. A click on a game opens the menu. A second click while the menu is open hides it and then shows it again after the delay. Button A on a focused game calls show only when hasSelection is true. Button B clears the selection and goes back. The add entry opens the user-game screen. Removing a game dispatches DELETE_MY_GAME and reloads the grid. A touch after a click leaves selecting false.